The shared result-code enumeration now exposes its numeric result under the name `value` rather than `code`. The ingredient list screen and every other result handler still read the old name, so they must follow to keep compiling. Reload-on-success behaviour must stay exactly the same.

In `ListIngredient`, both the add and the edit paths launch `FormIngredient` through `activityLauncherForResult`. They call `viewModel.reloadIngredients()` only when `result.resultCode` equals `ResultCode.SUCCESS.code`. Any other code leaves the list alone. The same comparison appears across many callbacks: purchase, estimate, sale return, money in and out, item units and categories, and expense category. Once the property is renamed to `value` in the enum, which is probably happening alongside this, every one of those reads breaks. So I am changing each access to `ResultCode.SUCCESS.value` and nothing else.

I could keep a deprecated `code` alias instead. I prefer a clean rename so there are not two names for the same number. The one thing to confirm is that the renamed property still carries the same integer the forms pass to `setResult`. Otherwise the success checks would quietly stop matching. A test should confirm that a success result triggers a reload and that a cancelled result does not.